In the photo viewer pager, tapping or long-pressing a photo currently does nothing. The single-tap listener is empty, and the long-click listener just returns false. Users expect a tap or long press on a photo to open it full screen, where they can look at the picture without the surrounding page. The full-screen photo screen already exists in the app, but nothing on the photo page reaches it. A tap or a long press on the displayed photo should open that photo in the full-screen viewer.

Right now FragmentViewPhoto puts two listeners on imageTouch. The OnLongClickListener returns false, which leaves the press unconsumed. The OnImageViewTouchSingleTapListener has an empty onSingleTapConfirmed. The full-screen screen, ShowPicFullScreenAct, takes a file path under the "path" key. It decodes that file and then deletes it. So I can't pass it the image loader's disc-cache file directly, because the activity would delete the cached copy.

I plan a private showFullScreen helper that both listeners call. It asks ImageLoader's disc cache for the file behind mPicture.getPictureUrl("1024m"), which is the size this fragment displays. It builds a temporary path with AppUtils.getTmpPath from the cache file's name plus ".jpg". It copies the bytes there with FileUtils.saveStreamToFile, puts the path in a Bundle under "path", and calls runActivity("ShowPicFullScreenAct", b). If the copy throws an IOException, I print the stack trace and return without launching, because opening the viewer on a missing file would be worse than doing nothing. The long-click handler should still return false, so other long-press handling keeps working.

Some edge cases still need a look. If the image hasn't finished downloading, the cache file may not exist. The FileInputStream constructor would then throw FileNotFoundException, which is an IOException, so the handler returns quietly. Still, I should check whether getDiscCache().get can return null on this version. The stream is probably closed inside saveStreamToFile, but that needs checking. A test should show a cached photo, perform a single tap and a long click, and assert that the started intent targets ShowPicFullScreenAct. It should also check that the "path" extra points to a copy whose bytes match the cached file, and that the cache file still exists afterwards.